The Robolectric journey tests carry numeric prefixes in their method names, such as j1_, j2_, j19_ and j27_. These look like bookkeeping from some internal plan. Several methods share a prefix and the numbers skip around, so the prefixes add nothing for someone reading a failure report and may suggest an execution order that JUnit does not guarantee. Please drop the prefixes so each test is named only for the behaviour it checks. The tests should behave exactly as before, and the names should still be unique and readable in reports.

Right now each @Test method in AccountJobsTest is named with a "jN_" prefix followed by a description, for example j1_splashSavesChoiceAndContinues and j2_loginTwoAccountsSavesSessionAndFriends. The same thing appears in the sibling suites: MainJobsTest has j6 to j9, ChatJobsTest j12 to j15, SettingsJobsTest j21 to j26, NotificationJobsTest j19, and ScenesJobsTest j27 to j29. The prefix repeats across methods (five j2_ tests here, four j19_ ones) and the numbering has gaps, so it does not identify a test on its own and does not match any ordering the code depends on. The descriptive suffix already says what each test covers.

The fix is to rename each method to its suffix and change nothing else. I could have renumbered the tests to make the prefixes unique, or added a method-order annotation so the numbers mean something. Both options keep a coupling between tests and an outside list that the code never refers to. The tests each start from their own setup, such as contaAuth, login() and novoUsuario(), and should not depend on running order, so adding an order would be the wrong message. Plain descriptive names are the least surprising choice.

The main edge case is a name collision once the prefix is gone. Within AccountJobsTest the remaining names are all distinct, for example emptyFieldAndWrongPasswordStay, backendAccountUnknownToAuthIsCreated, failedStepsReturnToFormWithError and fallbackLoginWithoutLocal. The other suites also stay unique after stripping: the four j19_ tests differ after the underscore, and so do the two j27_ tests. Bodies, annotations such as @GraphicsMode and throws clauses stay as they are. The other suites mix naming styles, with Portuguese snake_case in MainJobsTest, Portuguese camelCase in NotificationJobsTest and English camelCase elsewhere. I am leaving that alone so this stays a pure prefix removal.

Other things need a check. Anything that selects tests by name, such as Gradle filters, CI configuration or documentation that refers to j-numbers, would probably need updating. I will search the project for those patterns. No test behaviour changes, so the check is simply that every suite still compiles and runs the same number of tests under the new names.